On the health visits tab, each new health settings value starts another set of visit-state observers. The visits list then gets updated several times for a single change, and the work keeps growing as settings change. Visit state should be observed exactly once per view, after health settings first arrive.

Right now onViewCreated observes settingsViewModel.healthSettingsData. Every time that LiveData emits, it assigns healthSettings and then calls observeVisitsState(). The call sits after the assignment on purpose. updateVisitsList reads the lateinit healthSettings, and reading it before it is set would throw. The trouble is that each later settings emission registers observers again. Observers stack up on viewLifecycleOwner, so one visits update runs updateVisitsList once per registration.

I want to keep the ordering guarantee and still register only once. A local boolean in onViewCreated, checked and set inside the settings callback, does that. It is scoped to this view's lifetime, so a recreated view registers fresh and the old observers are tied to the old lifecycle. Moving observeVisitsState() out of the callback would break the lateinit ordering. Checking whether healthSettings is initialized would not work either, because it is assigned just before the call. The rest of the callback, including the cengurId checks, still runs on every emission. A test should emit settings twice and confirm that one visits-state change updates the list only once.